Every call that pushes a screen with its title bar passes a bare 0 as the animation argument. A reader has to know or look up that 0 means "no animation". Readers should be able to see that intent at each call site, and every place that pushes a screen should use the same named value. The behaviour must not change. Screens should still appear without animation.

In this file, populateCardInfoEditScreen and pushAddPaymentInfoScreen both call scrFunctions.pushScreenTitleBar(scrAcntPaymntInfoEdit, 0). The literal 0 is the animation selector, and nothing at the call site says so. The same pattern repeats across many screens: sign-in, create account, address edit, cart summary, checkout, order list, system detail and others. The fix is to name the value, and the toolkit's Screen class already offers Screen.ANIMATION_NONE. I'll use that rather than introduce a local constant or a convenience overload. An overload would hide the choice. A local constant would duplicate something the toolkit already owns and could drift from it.

This has to be purely cosmetic, so it relies on Screen.ANIMATION_NONE being 0. I still need to confirm that in the toolkit before relying on it. Files that don't already import Screen need an import added; files whose class already extends Screen don't. The surrounding ordering stays as it is: isAccountPaymentScreen is set first, then the screen is fetched, pushed and switched into its mode. A test, if any, should only check that pushing these screens still calls pushScreenTitleBar with the no-animation value and that the edit-mode and payRecordIndex setup is unchanged.